A topic's book items duplicate the same book fields (id, cover, finish flag, name, description, pen name, category, word count) that the book list model already defines. Topic books should share that one model, so adapters and views that show book lists can display them too, with no copying or conversion.

Right now TopicDetEntity.DataBean.ItemBean is its own class. It has private fields for id, cover, isFinish, name, description, penName, category and wordCount, each with a getter. Anything that already knows how to render a BookListEntity.DataBean cannot take these items, so a topic's books either need a separate adapter or a mapping step. I plan to make ItemBean extend BookListEntity.DataBean and leave its body empty. That keeps the name ItemBean, so code that refers to it does not change, and it makes every item usable wherever the book list type is expected. I prefer this over deleting ItemBean and using the book list type directly, because that would mean editing every reference.

I still need to check that BookListEntity.DataBean has the same field names and types (long id, int isFinish, long wordCount). If they differ, JSON parsing could silently leave a value empty, and getter names such as getIsFinish must line up for callers. The parent class also needs a public or no-arg constructor that the parser can use. Then I will update the topic screen to reuse the shared book adapter. A test should parse a sample topic-detail response and check that every field comes through on ItemBean, and that an item can go into the book-list adapter as is.